The logging helper in the Receiver client's util package is being renamed from LogUtil to AppLog across the codebase, and the call sites need to move with it. This activity, which copies an incoming RSA .sdtid token file into the app cache and hands it to the token file handler, still imports and calls LogUtil for its debug and error messages and for formatting stack traces. It needs to use the new name so it keeps compiling once the old class is gone. Its logging behaviour and the import flow must stay exactly as they are.

SdtidFileHandler imports com.pelvaro.client.Receiver.util.LogUtil and calls it in two places. In copyToCache it calls LogUtil.debug to record the source URI, the resolved absolute path and the cached file URI. On failure it calls LogUtil.error with the message and then with LogUtil.getStackTrace(e). The launch path does the same error-plus-stack-trace pair when importing the token fails, and its finally block still finishes the activity. The helper is moving to the name AppLog, and the other call sites I am touching (SSOLibDataProvider, SimpleWeakStorage, SmartcardCertListHandler) switch to AppLog.debug, info, error, errorWithThrowable and getStackTrace with unchanged arguments. So this file only needs a mechanical rename: the import and every call.

I could leave a deprecated LogUtil alias forwarding to AppLog so untouched files keep building. I would rather not. A half-migrated codebase keeps both names alive indefinitely, and a clean rename lets the compiler point out anything I missed. I am keeping the tag strings, message text and argument order identical so log output and any filtering on "SdtidFileHandler" are unaffected. I am also not touching the surrounding logic: the canonical-path check against the app data directory, the temp file write, and the finally that calls activity.finish() all stay as they are.

Beyond this file, I still need to look at every remaining reference to LogUtil in the project, including any static imports, reflective use or ProGuard keep rules naming the class. I also need to confirm AppLog offers every method used here, especially getStackTrace returning a String. There is no behaviour to pin down with a new test. A successful build plus the existing import-flow tests, if any, should show the .sdtid import still copies to cache, logs on failure, and finishes the activity either way.